The market screen's product tab has no test for searching within a market. Today a market's own search is not checked end to end. Someone should open a market, switch to the products tab (which has no title row), search for a term and see the matching products listed. The result screen needs a title row with 返回 on the left and the search term as its title, and tapping back should close it. Without a test, this flow could break unnoticed in a later change to the market or search screens.

The market tests already check that the products tab, unlike a product search, hides its title row. That covers only half of the contrast. Nothing yet opens the search from that tab and follows it to the result list. I want a scenario labelled SM2 that walks the real flow. It opens the market with the existing openMarket helper and taps rb_product, then checks that neither back nor tv_t is shown. Next it taps iv_search, which should start FrameActKT hosting the search fragment. There it types "tea" into et_content and taps tv_search.

The key assertion is on the intent the search fires. Its fragment class extra, read through FrameActKT.getFRAGMENT_CLASS_NAME(), must name ProductListFragment. It should not be some generic search result, because this search stays inside the market. For that the test needs an import of ProductListFragment from the supermarket info product package. I then start the result intent myself and check three things: tv_t carries exactly "tea", the label before it reads "返回" (using labelBefore), and tapping back finishes the activity.

I check the label text instead of only the view's visibility. The point is that the user sees a readable back caption next to the term. I start activities from nextIntent rather than asserting on screen transitions, as the other tests in this class do. One edge to keep in mind is that the result may need backend data for products. This test asserts only the fragment class, the title rows and back behaviour, so it does not depend on which products come back.